The online background-music fragment no longer fits the rest of the app. Its request pipeline and subscription handle use opaque reactive types with unclear names, where the code should use standard RxJava types. It also still points at old names: the SpUtils package, the progress dialog's text field, the adapters' listener fields, the media type constant, and the cancel and share view ids. Other screens are being moved to the same names. Bring this fragment in line so the project builds. Loading, error fallback, cancelling on destroy, and the click behaviour should all stay as they are.

Today onCreateView builds the background-music request through a chain of types with unclear names. It wraps the service call in z3.l_2 with the mapper. It chains .j(h4.a_2.b) and .f(p3.a_2.a()), which look like scheduler hops. It wraps the result again in z3.d_2 with ErrorIgnoringConsumerC and calls .g(new QryBgMusicResponse()). Then it subscribes a w3.d_2 observer built from OnlineMusicLoadConsumer and OnlineMusicErrorConsumer, and keeps that observer in the field as the disposable. onDestroy releases it through t3.b_2.a. None of this matches the RxJava imports the neighbouring screens are moving to, and the field types block the build.

My reading of that chain is: map, subscribeOn io, observeOn main thread, a side-effect hook on error, then a fallback to a default item. So I write it with the plain RxJava 2 operators. These are map(mapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(errorConsumer) and onErrorReturnItem(new QryBgMusicResponse()). I then call subscribe(loadConsumer, errorHandler), which hands back a Disposable directly. I prefer this to keeping a hand-built observer object. The returned Disposable is what onDestroy needs, and disposing it calls dispose() instead of going through a helper. The mapper and both consumers must implement io.reactivex.functions.Function and Consumer for this to compile. That needs checking in their own classes, and those classes are probably changing alongside. The other fragment converted the same way gives me confidence the pattern is intended.

One point follows from the fallback. Because onErrorReturnItem swallows upstream failures, an upstream error reaches loadConsumer as an empty QryBgMusicResponse, not errorHandler. Before that, doOnError still runs ErrorIgnoringConsumerC. errorHandler would then mostly see failures thrown inside loadConsumer itself. That matches what the .g(...) fallback appeared to do before, so I keep the order: doOnError first, then onErrorReturnItem. The Observable is left as a raw type, like the service method's return. That only costs unchecked warnings.

The rest is name alignment. The SpUtils import moves to util.SpUtils. The dialog's textTip becomes message. The adapters expose a field called listener, not onTabClickListener or onMusicClickListener. The body uses HttpClientHelper.formMediaType, not JSON. The click switch uses R.id.tv_cancel and R.id.tv_share_music. Each of these has to exist under the new name elsewhere, and the layout and the @OnClick binding for those ids still need a look. I also drop @Override from onTabClick. The compiler rejects the annotation if the tab adapter's listener interface no longer declares that exact method. I need to confirm the fragment still satisfies whatever that interface requires, or the implements clause will fail.

Some behaviour must stay exactly as it is. The bgMusicPosition read in onCreate is unchanged. onDestroy still checks for null and isDisposed before disposing, and does so before the dialog and player cleanup. The sticky BgMusicEvent with empty strings and -1 posted on cancel is unchanged. The mediaPlayer lifecycle comments still hold, since that code is untouched.

For tests, I would pin down four things. A failing qryBgMusic call should deliver an empty QryBgMusicResponse to the load path and not crash. Destroying the fragment while the request is pending should dispose the subscription so no callback arrives afterwards. Tapping the cancel view should post the sticky no-music event. Tapping the share view should still open the tips dialog. A build check across the other converted screens should confirm that the shared names are consistent.